The start test's lookup helper only searches fragments that sit directly in the activity's fragment manager. The home tab's channel fragment lives inside the home fragment's child manager, so the test cannot reach it. The lookup should also find fragments nested inside other fragments. When the lookup comes back empty, the test's failure message should describe what the fragment tree actually holds.

Right now `fragment` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type that is added. Its doc calls that "shown", though the code only checks `isAdded()`. It never descends, so a channel fragment such as `HomeCommonFragment` is missed, because it is hosted by `HomeIndexFragment`'s child fragment manager. The test needs that channel's view to hook a `PtrUIHandler` on its refresh layout. I'll make the lookup recursive with a private `find` over a fragment list. It skips fragments that are not added, returns a match, and otherwise searches that fragment's `getChildFragmentManager()`. It only descends into added fragments, since asking a detached fragment for its child manager is not meaningful. The search is depth-first, so "first" means first in pre-order.

When the assertion fails I want to see why. So I'll add `tree`, which renders class names, marks fragments that are gone or hidden, and recurses into the children of added fragments. The test can pass it as the `assertNotNull` message. A hidden fragment still matches, as before. The test should pin down that the nested channel is found and that re-tapping the tab fires refresh begin, then complete.